The UI tests look up screen elements in a way that fails with a bare NullPointerException when an element is missing. That message does not say which view was expected. Tests should instead fail with a message naming the view they expected to find on screen.

Right now every test fetches widgets with run.view<T>(id)!!. The helper returns a nullable view, so each call site adds its own !!. When a screen hasn't opened or an id is wrong, the test dies with a NullPointerException that doesn't name the id. The lookup probably also accepts a view that exists in the hierarchy but isn't visible, so a test could type into a hidden field and only fail later on an unrelated waitForText. I'll add a non-null helper, shown<T>(id), to ProgramRun. It fails with a clear message naming the view, and probably also checks that the view is displayed.

I'd rather do this than keep sprinkling !! or wrap each call in requireNotNull with a hand-written message. One helper gives every test the same failure wording. Once it exists, all the call sites move over: PhoneSignInTest, RegistrationTest (including its button helper), SignInSdkButtonsTest and SignOutTest, plus any other tests that still use the old pattern. Calls written without a type argument, like the personal-data checkbox, now need an explicit <View>. I'll keep view() for places that legitimately expect absence. A quick sanity check is to point shown at a missing id and confirm the failure names that id.